The weapon-picker dialog (class cV) is out of step with the other modal dialogs. The print dialog pc already exposes its OK/Cancel result as AbilityOrFeatForCustomClassChooser. The picker still calls its result flag confirmed and its list weaponList, so callers have to remember a different pair of names for this one dialog. Its public list and result flag should follow the shared naming: the flag becomes AbilityOrFeatForCustomClassChooser and the list becomes zalrodex. OK, Cancel and the empty-selection handling must behave exactly as they do now, and the doc comments must use the new names.

Today cV has two public fields, a jl named weaponList and a boolean named confirmed that starts false. onCancel sets confirmed to false and hides the dialog. onOk checks weaponList.getSelectedIndex() >= 0, and only when that holds does it set confirmed to true and hide. If nothing is selected, OK does nothing. The layout code places weaponList at (33, 41, 228, 25), gives it a DefaultListCellRenderer and adds it to the content pane ahead of the label and buttons. The class comment and the method comments all describe the contract in terms of confirmed and weaponList.

The trouble is only the names. The print dialog pc reports its confirmation through AbilityOrFeatForCustomClassChooser, and cn uses the same identifier for its result array. Callers reading cV need different names for the same idea. I will rename the fields in place and keep them public. I considered adding the new names next to the old ones as aliases, but that gives two booleans that could drift apart and two references to the one list. A getter would also change how callers reach the fields, which none of the sibling dialogs do. A plain rename keeps a single field for each role.

Behaviour has to stay identical. The flag still starts false, Cancel still forces it false, and OK with no row selected still leaves the dialog open with the flag untouched. So whenever the flag is true, zalrodex.getSelectedIndex() is at least 0, and the comments should state that with the new names. The bounds, the renderer and the order of adding components to the content pane stay as they are. The private instructionLabel, okButton and cancelButton are not part of the external contract, so I leave them alone.

Every caller that reads cV.confirmed or cV.weaponList has to switch to the new names. These are public fields, so such callers probably sit in several places, and the compiler will flag any I miss. A test should cover three cases. Opening the dialog, selecting a row and pressing OK should make AbilityOrFeatForCustomClassChooser true with a non-negative selected index on zalrodex. Cancel should leave the flag false. Pressing OK with no selection should keep the flag false and the dialog visible.